On the compliance, landing, link-account and login screens, entering the code sent for a pending account does not resume the sign-in that was waiting on it. The sign-in should carry on with the entered email and the password from the form.

For cases 3 to 6, the dispatcher casts the owner to ComplianceAccFragment, LandingAccFragment, LinkAccountAccFragment or LoginAccFragment. It then calls continueLogin on that fragment's own viewModel, passing first as the regToken and third as the email. The pending sign-in, including the form password, the loading event and login(), probably lives in SocialLoginSharedViewModel, not in these screen models. So I am adding continueLogin(regToken, email) there. It posts loading as true and calls login with AccLoginData, using the email and password.value, or an empty string when the password is null. I am also pointing the four cases at socialLoginViewModel for Compliance and Landing, and at socialLoginSharedViewModel for LinkAccount and Login. I still need to check that socialLoginViewModel on the first two fragments is the shared model. I considered adding a forwarding continueLogin to each screen model, but that would copy code and reach for state those models do not own.

The regToken is accepted but not used when login runs again. I am keeping it for symmetry with onClickResendCode. Tests should pin down three things. Each of indexes 3 to 6 reaches the social model with its arguments in the right order. A loading event of true is posted. login receives the form password, or an empty string when the password is null.